On the story page opened from a site link, the more-menu does not behave like the one on the normal article page. A story bookmarked there does not show as bookmarked when the same link is opened again, so a second tap bookmarks it again instead of removing it. "Save offline" stores nothing. On the article page, if the more-menu is closed by tapping outside it, the next tap on the menu button does not reopen it. Both pages should offer the same working bookmark, offline save and menu.

In `DeepLinkDetailPage`, `isBookmarked` is read in setup before the story has loaded, so `strNewsID` is probably still empty at that point and the flag is always false. The fix is to read it in `ParseNewsDetail`, right after `strNewsID` comes from the JSON. I also set `id` there, because the menu actions probably key on it. I set `strBaseUrl` too, since the offline request likely builds its URL from it. The deep-link page's response switch has no branch for request code 6, so the offline answer is simply dropped.

`NewsDetailPage.ParseNewsDetailnew` already stores a story and its "also read" entries. I could copy it into the deep-link page, but that duplicates the parsing logic. Instead I make it a static method that takes the `DaoIndiaTV` as a parameter, and both pages call it. That means removing its dependencies on the activity instance. The `TimeStampCalculator` it creates is never used. The "also read" label text it sets, which needs `pref`, `strNewsUrl` and the resources, is display work rather than storing work. The article page probably sets that label elsewhere when it shows the story; I still need to check that.

The menu problem comes from the `click` toggle. When the popup is closed from outside, `onDismiss` never resets `click`, so the next tap on the button is treated as a close. Resetting `click` to false in `onDismiss` fixes this.

Tests should cover three things. First, that dismissing the menu and tapping the button again leaves the popup showing. Second, that a deep-linked story bookmarked once reads as bookmarked on a fresh load, so a tap there removes it. Third, that saving offline stores the story with its also-read entries. Because the DAO and helper are singletons, the deep-link test has to reset them first.